The controller field that records which kind of map spot a unit is standing on is currently called `rank`. That name suggests a military rank or seniority, but the value is really the type of the spawn point, base or building tile under the unit, or -1 when it stands on none. The battle AI, army grouping, movement and health-bar code all read this value, so the wrong name makes that logic hard to follow and easy to misuse. The field should carry a name and a short description that say what it holds, with no change in game behaviour.

The controller keeps a public int called `rank`, defaulting to -1. Its only writer I know of is the territory update. Each frame, for every active unit whose controller state is not 3, it resets the value to -1. It then stores `firstBase.type` or `secondBase.type` when the unit's grid cell matches a base, or `spot.type` when it matches a spot. So the value says "what kind of tile am I on right now". It has nothing to do with rank. Healing on type 10 happens in the same loop, which fits that reading.

Readers of the field are spread out. In the battle AI it counts idle members of group A and group B that stand on the spawn's type with state 0. It decides which members get sent back when their value differs from `targetMode` or `targetModeB`. It picks archers whose value is -1 or 0 and not 1. For group A and B reinforcement it excludes units whose value is -1 or 1, and it re-sends idle role-2 archers whose value is not 0. The army manager uses it for grouping: -1, 0 and 1 match anywhere, and anything else requires the same grid cell. The controller uses it to choose the wander range in `moveNearby` and the scale and range for retreat. It also uses it to give up a chase across tiles and to keep the health bar showing for wounded units on type 10. Reading any of these with "rank" in mind is misleading.

I'll rename the field to `spotType` and add a one-line doc comment saying it holds the `SpawnPoint.type` the unit stands on, or -1. I considered two other routes. One was keeping the name and explaining it in comments at each use. The other was wrapping the checks in helper methods or named constants for types 0, 1 and 10. The comment route leaves the misleading name at every call site. The helpers would touch every condition and risk changing behaviour, and they can come later once the meaning of each type is settled. A straight rename keeps every comparison byte-for-byte and makes the intent readable.

Because every condition must stay logically identical, I'll swap only the identifier and leave operators and literals alone. That includes the archer selection's redundant `!= 1 && (== -1 || == 0)` and the mixed `!= -1` / `!= 1` exclusions in the group A and B loops. The stale-value case also stays as it is: units in state 3 are skipped by the reset, so they keep their last value. A few nearby comments still describe this value as "stats.group" or "optionalGroup". Those are worth reconciling, but the code behaviour doesn't depend on them. I'll update the comments that say "rank" directly, in the chase logic, the health bar and the territory reset.

Other files have to move together: the controller declaration and its internal uses, the territory control writers for both the player and enemy loops, the army manager's two grouping checks, and all the battle AI readers. The compiler will catch missed Java references. It still needs a look whether anything refers to the field by name outside normal code, such as save data, reflection or debug output.

Since this should change no behaviour, tests should pin the existing semantics under the new name. After a territory update, a unit on a base cell gets that base's type, and a unit on a building spot gets the spot's type, overriding the base. A unit elsewhere gets -1, while a dying unit keeps its previous value. A wounded unit on a type-10 spot keeps its health bar visible. The battle AI's idle count should include only state-0 members whose value equals the spawn type.